On the problem-report screen, tapping the add-photo or add-video button opens the gallery picker, but no image loading engine is supplied to it. The picker needs one to load thumbnails, so choosing photos or a video to attach to a report does not work properly. Both pickers on this screen should open and show media normally, with the existing limits unchanged.

In the addView and addVideo branches of the click handler, the screen builds a PictureSelector chain. Photos use openGallery with ofImage and a limit of 5 minus netImgnum, so server images count toward the cap. Video uses ofVideo with maxSelectNum(1). Neither chain calls imageEngine. The picker library in use appears to expect the caller to pass in an image loader, and without one the grid cannot load thumbnails. That is probably why the picker misbehaves. The same gap is being closed in other places that open the picker, such as the HandPhotoActivity photo picker and a file-picker adapter. So the fix is to pass in the library's GlideEngine.createGlideEngine() at each call site.

I considered setting a global default engine once instead. But the per-call style matches how these chains are already configured, and it keeps each picker self-contained. I'll add imageEngine right after openGallery in both branches. I'll leave maxSelectNum(5-netImgnum), compression, the png format and the camera options as they are. A test should drive the report screen, tap the add-photo and add-video buttons, and confirm the picker opens and the chosen media come back. The photo limit should still respect the number of images already on the server.